The recommended-article list request still builds its HTTP call with an unclear builder method and reports results through callbacks that the other request classes no longer use. It should send a POST and report success and errors the same way its siblings do.

Right now buildRequest passes the encrypted body to Request.Builder through a method named `a`. It is unclear what that does, and it probably no longer matches the builder's API. The response and failure paths call notifySuccess and notifyError. Sibling requests such as GetTopicListRequest and CancelBargainRequest are moving to `.post(...)` and to onSuccess/onError. BaseRequest probably exposes those names now, so this class has to follow or it likely won't compile against it. I'm keeping the fix to renaming the calls rather than adding a local shim, so every request goes through the same callbacks.

Behaviour should stay exactly as it is. The request still sends the encrypted buildRequestBody() with a null media type to Http.scApiUrl. It only succeeds when status is 0 and a non-null "data" object is present. Every other response gets "网络错误请重试", and onFailure gets "网络连接失败". A test should check the POST method and body, the success payload, and both error messages.